The onboarding pager's page count does not match the pages it actually draws. The count grows or shrinks with whether the full-screen native ads failed to load. Users can swipe onto pages that should not be there, or the count changes while they swipe. The pager should always have exactly the three onboarding pages.

Right now `OnboardContentScreen` collects the load state of `AdsManager.nativeFullScr1` and `AdsManager.nativeOnboardFullscr`. It turns "not Failure" into 0 or 1 with `toInt()` and adds 4, so `pageCount` can be anywhere from 4 to 6. The content lambda only renders three onboarding pages. So the pager always claims more pages than it can show, and the count also changes whenever either ad's state flips. One option is to adjust the constant 4, but that still leaves the count tied to the ad states. The pager should not depend on ad state at all, so I'm setting it to a fixed 3.

Once the two failure flags are gone, the `app.ads4.toInt` import has no users and should go too. I still need to check that nothing else in the file reads `fullScreen1Failed` or `fullScreen2Failed`. I also need to look at the code that depends on the page index. `currentPage`, `reloadFullScreen1`, and any indicator or "next" logic are probably keyed to page indices that assumed ad pages, and they may need adjusting for a three-page range. A test should check that the pager reports three pages in every combination of ad states: loading, loaded, and failed.